A local variable in the acupoint illustration screen is named xuewei_name, but it actually holds the image name of the first record. In the service class, a list of Xinjing objects is also named xuewei_list. Rename both so that readers are not misled when they maintain this lookup code.

Right now the activity fetches xuewei_list through findXueweiTuByOrders and reads getImagename() from the first entry into a local called xuewei_name. That value is an image name, and the loop that follows matches it against simg to find the picture index. So the variable name suggests an acupoint name where there is really an image name. The same mislabeling appears in finddetaildateByID, where a list of Xinjing rows taken from detaildata is called xuewei_list. I'm renaming the local to image_name and the service list to xingjing_list. Behaviour stays the same.

The Log.e message text still reads "xuewei_name==". Only the variable passed into it changes, so anyone grepping logs sees the same output. Every later use of the local in the simg loop probably needs the new name too, and I should check them. No test is needed beyond confirming the project compiles and the image lookup still chooses the same index.